The study notes screen can only show and add notes. People cannot pull the whole list again after it goes stale or fails, cannot fix a typo in a note, cannot delete a note, and cannot attach or drop an image on a free note. The screen also has no way to tell a spinner apart from a failed load. Notes should be fully editable from the app: reload every page, create or edit with an optional image, delete, and show a clear message when something fails. The list summaries should also use the same id and content names the rest of the notes code now expects.

Today the view model turns each StudyNoteDTO into a StudyNoteSummaryDTO through toSummary, mapping noteId and a contentPreview field. The summary type is moving to plain id and content, so the mapping has to follow. Updates and deletes look notes up by id, and an edited note has to keep its full text rather than a preview. I still need to check the other users of the summary type for the old names. Creation already goes through submitNote, which takes content, image URLs and a fromScan flag and reports back through onSaved. There is nothing for reloading, editing or deleting.

On the API side, the client is gaining update and delete calls that take the note's version, and an image upload that hands back a reference key to pass in as an image URL. So I'll add a single save that sends a null editing note to submitNote with fromScan false, and otherwise calls updateStudyNote with the note's id and version. On success I swap the returned summary into _notes by id. I could have kept separate create and edit entry points, but one save keeps the editor screen simple, and reusing submitNote keeps creation behaviour in one place. Delete removes the note from _notes by id when the call succeeds. Both share the _saving guard, write a failure string into _message, and pass the error to reportSaveError, which mirrors how creation already reports errors.

For reloading I want a separate _loading flag and a _loadFailure holding the last Throwable, so the UI can tell "still loading" apart from "failed". refresh returns early if a load is already running. It replaces _notes with every page from loadAllPages, which I expect already walks the cursor. It sets _hasMore to false because nothing is left to page, and clears both the failure and _error. CancellationException is rethrown so leaving the screen doesn't record a bogus failure. Other exceptions set _loadFailure and _error. The finally block always resets _loading.

Edge cases matter most in save. Content is trimmed, and an empty result is ignored, as is a save while another is running. When editing, imageUrl being null and removeImage being false leaves the images alone. A new imageUrl replaces them, and removeImage with no new image clears them, which is how the client turns those arguments into attachments. A version mismatch from the server falls into the failure path and keeps the old note in the list. uploadImage calls onDone with null on failure and sets the save-failed message, so the editor can hold off saving. clearMessage lets the UI dismiss it.

Tests should check four things. A successful refresh replaces the list, sets hasMore false and clears any failure. A failing refresh records loadFailure and the error text, and a second refresh while one is running does nothing. An update replaces only the matching note, delete drops only that note, and blank content never reaches the API. A failed upload delivers null and leaves a message.